The progress dialog in CommonActivity registers its back-gesture callback with a bare number, 1000000, as the priority. A reader cannot tell what that value means or whether it is right. The priority should read clearly as the intended level, so the code matches the platform's own priority scheme and is easier to maintain.

Today the dialog's back callback goes through onBackInvokedDispatcher.registerOnBackInvokedCallback with the literal 1000000. On API 33+ a back gesture then builds a KEYCODE_BACK down event and passes it to keyListener, so it behaves like a hardware back key. The number is the issue. It is probably the value of the platform's overlay priority, but nothing in the code says so, and anyone reading it has to look that up. The same cleanup is going on elsewhere in the project: raw styleable indices and -1 for MATCH_PARENT are being replaced by named constants.

I'll use OnBackInvokedDispatcher.PRIORITY_OVERLAY and import OnBackInvokedDispatcher next to OnBackInvokedCallback. That documents the intent without a comment. If the literal really equals the constant, behaviour doesn't change. Overlay priority is the right level here, because the dialog's callback should run before the default ones, and I still need to confirm the two values match. A test should show that a back gesture still reaches keyListener with KEYCODE_BACK while the dialog is showing.